The content-source enum is named ContentSourceType2. The name is unclear and does not say that it classifies where an item comes from, such as an app source. It should carry a clear name everywhere it is used, so the source checks read plainly. Behaviour must not change.

Right now the predicate's test method reads item.bitField1 through ContentSourceType2.forNumber. A null result means an unknown number, and it becomes UNRECOGNIZED, so it fails the PLAY_APP_SOURCE check instead of throwing. The same lookup and null fallback show up in ContentTableActions, StreamLoadFunction, HomeStreamFactory, ContentRecencyComparator and the view binders. The "2" suffix tells a reader nothing about what the type means. I am doing a plain rename to AppSource and not wrapping the lookup in a helper. That keeps the change mechanical, with no risk to the null-to-UNRECOGNIZED handling each call site depends on.

Every reference has to move at once. That includes the type declaration and places like the supportedSources set, where indexOf takes the enum value. Any leftover use would fail to compile. The constant names PLAY_APP_SOURCE and UNRECOGNIZED stay the same, and so do the numeric mappings. A test should check that forNumber returns null for an unknown number, and that the predicate then returns false rather than throwing. It should also check that the predicate still returns true when requirePlayAppSource is off.